The search results presenter maps its product-list responses through an alias, ProductsMapper, rather than through the mapper's real name, ProductListResponseMapper. The alias only hides which class does the work. The alias should go, and the search list should keep loading and mapping pages exactly as it does now.

SearchListPresenter builds a GetObjectList request with a pageQuery derived from offsetId and a Bearer authorization header. It maps the response on the io scheduler through ProductsMapper(catalogInteractor), observes on the ui scheduler, and passes the result to appended. ProductsMapper is only a typealias for ProductListResponseMapper, declared alongside the search pieces such as ChangeFavoriteFailureHandler. So the alias adds a second name for one class. Anyone reading the presenter has to follow it to find what actually turns the response into products.

I will import ProductListResponseMapper directly, call it in the map step, and update the inline comment so it names the same class. Once the typealias is deleted, every other file that uses ProductsMapper needs the same replacement, and I still need to search the project for those. Behaviour should not change, because the alias and the class are the same type. A test should check that a page request still maps its response and delivers it tagged with the requested page.